The poll manager's hidden-state query has been renamed as part of a wider API cleanup, and the settings screen still calls it by the old name, so it no longer builds. The screen should use the renamed query while its poll checkboxes keep showing the right state.

In the settings screen, pollCheck and pollDetailCheck are initialised from PollManager.isHidden, negated, with entry 3 for the main row and 1 for the detail row. The comment says a checked row means not hidden. That query now goes by isVisible in PollManager, in line with the other renames: invalidate becomes deletePhoto, fetchBookmarks becomes load, and getCached becomes findForSession. So the two call sites here have to move to the new name. The arguments (3 or 1, plus null) stay as they are, and so do the visibility logic and the click handlers.

The risky part is the leading negation and the "not hidden" comment. Both assume the query reports a hidden state. I still need to check what isVisible returns in PollManager. If it really means visible, the negation would invert both checkboxes, and through pollCheck.isChecked() it would also hide or show the detail row. A test should pin each checkbox's checked state against the stored hidden setting for entries 3 and 1.